Several call sites in this lambda start coroutines through `jt.I`, a helper whose name is unclear and which takes a null context and a trailing integer. Nobody reading the code can tell whether a launch starts at once on the caller's thread or is dispatched later. I want each launch written with the standard kotlinx.coroutines `launch`, with the context and start mode spelled out, and with the same behaviour as today. This matters because these launches drive sheet show/hide and image loading, where ordering is easy to break.

Three branches of `ComposeStateLambda.invoke` start coroutines through `jt.I(scope, null, block, n)`. Case 2 launches a `d6` block on `owner` with `n = 1`. Case 5 launches a `ts2` block on `state` with `n = 3` when `sheetState.b.d.a(w24.Hidden)` is true, and then attaches an `xs2` callback through `.x(...)` on the returned job. Case 6 launches `ts2` with `n = 3` when the `Expanded` check passes, and returns TRUE either way. The trailing integer is the only sign of how each launch starts.

I am matching the conversions being made in the sibling call sites. `3` becomes an empty context with `CoroutineStart.DEFAULT`, and `1` becomes an empty context with `CoroutineStart.UNDISPATCHED`. So case 2 runs its body on the caller's thread until its first suspension, and cases 5 and 6 keep normal dispatch. I could wrap the helper under a clearer name, but that would still hide the start mode. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` makes both arguments explicit at the call site. I need imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

Case 5 chains `.x(...)` onto the result. That chain has to keep compiling against the `Job` that `launch` returns, and I still need to check that `x` is the same completion hook used there. The conditions themselves stay as they are. A test should pin three things: case 2's block starts before `invoke` returns; cases 5 and 6 launch nothing when their sheet check is false; and when case 5's check is true, the `xs2` callback fires once the `ts2` job completes.